The audio cache service is hard to read because several local variables and parameters have names that say nothing about what they hold. The item status listener takes parameters named p1 and p2. The pending-download helper calls its URI argument matchString. The already-cached check uses the unclear name arterialPath/arterialFile. The delete path calls its file test. Please rename these so each one says what it is: a source URI, a status, a cached or local file. Behaviour must stay exactly the same. The goal is to make future maintenance and review of the caching logic easier.

The service has a few identifiers that hide their meaning. The anonymous ItemStatusListener's onStatusChanged takes p1 and p2. It stamps lastChangeTime, calls broadcastStatusChange, and forwards to listener, but nothing in the names says that the first argument is the item's source URI and the second its CacheItem.Status. addPendingDownload names its argument matchString, yet the rest of the service passes URIs around as fromUri. In the download-request path, the path returned by cache.getPath(fromUri) is held in arterialPath and arterialFile, and it is unclear why. In the delete path, the File built from localPath is called test.

I am only renaming things, and each new name follows a convention the file already uses. fromUri is the name the neighbouring methods already give the source URI, so I use it for the listener's first parameter and for addPendingDownload's argument. The listener's second parameter becomes status. The already-cached pair becomes cachedPath and cachedFile, which fits the isCached check around them. The delete-path file becomes localFile, next to the existing localPath.

Every rename is local: method parameters and locals inside single method bodies. No caller has to change. The only outside-facing signature is the listener's onStatusChanged, and in Java parameter names do not affect overriding. I need to check that each new name does not shadow a field or clash with another local in the same scope. In particular, fromUri and status are new names inside the anonymous class, where only lastChangeTime, broadcastStatusChange and listener are used from outside it. No new test is needed. The existing behaviour stays as it is: the READY status update and the broadcastAlreadyInCache call when the file exists, and the deletion gated on the file existing. A quick compile and a run of the current tests should confirm nothing moved.